On the HTX "bind other account" screen, tapping "bind another account" only notifies the view model, so the user is never taken to the HTX bind login page to sign in with a different account. The screen should open that login page with the current bind context, so the flow can go on. It should also stop carrying a nullable HTX account into its state.

Right now the fragment builds a `BindInput` from the arguments, including `isKycConsistent` and a possibly-null `htxAccount`, and hands it to `viewModel.updateState(input)`. The `tvBindOther` click only calls `viewModel.onBindOther()`, which does not take the user to another login. HTXAuthBindFragment is moving to a lambda-based `updateState { it.copy(...) }` that normalises the account with `orEmpty()`, and I want this screen to match. The `updateState` call still has to run before `viewModel.state.value` is read, because the displayed values come from it.

I'll open `HTXBindNewLoginFragment.create(state, token, redirectUri, htxAccount)` through `CommonController.openFragment` straight from the click. That keeps navigation in the fragment, which already holds the arguments, instead of sending it through a view model event. `openFragment` is nullable and `?.invoke` makes the tap a no-op when it is unset, which is worth checking. `isKycConsistent` is no longer put into the state; for now I'll log it with Timber. A test should check that a null account shows up as "" in the state, and that the tap passes the same state, token, redirectUri and account.